The feedback form's dismiss action shows the hard-coded English word "dismiss". The snackbar's dismiss button already uses the translated dismiss string. Users in other locales should see the same localized label on both, so the two dismiss controls match.

Right now CreationStateFormatter passes the literal "dismiss" to CreationComponents.InlineTextAction for the feedback dismiss control. Its click handler clears feedbackType by calling feedbackType.b(null), and its test tag is "dismissFeedback". Because the label is a literal, it is never localized, and it may not match the snackbar's dismiss label, which resolves R.string.dismiss_button. The fix is to resolve that same resource through StringResources.get with the current composer c, so both places take their text from one source.

I am leaving the click behaviour and the test tag alone, so UI tests that find the control by "dismissFeedback" should still work. The snackbar's dismiss button is also changing, to go through a shared button helper. I should check that its label still comes from R.string.dismiss_button. A test should check that the feedback dismiss action's text equals the resolved dismiss_button string rather than "dismiss", and that tapping it still clears the feedback type.